The same coroutine resume error is built by hand in many places. In this class, createIllegalState, createIllegalStateException, illegalResume, illegalState, illegalStateException and newResumeException each construct an IllegalStateException with the literal message "call to 'resume' before 'invoke' with coroutine", and Errors does the same. If the wording changes, or if someone wants to find every place that raises this error, there are many copies to keep in step. The goal is one source for this exception, with the same message and the same return type for every caller.

Right now every one of these CollectionUtils helpers returns a fresh IllegalStateException with the identical literal message. They are copy-pasted bodies under different names. Errors.illegalState and Errors.resumeBeforeInvoke carry the same copy. The real problem is duplication: the message lives in many places.

I plan to route each helper through ArrayListFactory.resumeBeforeInvoke(). Errors is moving to that same factory, so both classes end up pointing at one builder. The name of the host class is unclear for an error factory, but that is where this set of refactors is putting it, so I follow it and don't invent a second home. I keep every public method and its signature. Callers still receive an IllegalStateException they can throw, so nothing outside needs to change. Folding the aliases into one method would break callers, and that is a separate decision.

I need to confirm that ArrayListFactory.resumeBeforeInvoke returns a new instance on each call, not a shared cached exception. A shared instance would carry the wrong stack trace and could collect suppressed exceptions across unrelated throws. I also need to check that the message is exactly the old literal. A test should call each helper and assert three things: the result is an IllegalStateException, the message is exactly "call to 'resume' before 'invoke' with coroutine", and two calls return distinct objects.